The timeline item holders, including the post holder, still bind their views through the old `ViewHelper` in `com.ralvodor.base`. The project is standardising on the shared `CommonViewHolder` helper from the same package, and the remaining timeline holders need to move over as well. Until they do, the module depends on two overlapping view-binding helpers, and each holder builds its helper in its own way (`from` in some, `of` in others). The goal is a consistent, single helper across all timeline holders, with no change to what users see or what their taps do.

The post holder keeps a `ViewHelper` obtained from `ViewHelper.from(itemView)`. It uses it to look up the user icon and the image container. In bind it chains `setText` calls for the nickname and post title and `setOnClickListener` calls for the content, icon and name. Sibling holders do the same with `ViewHelper.of` or `ViewHelper.from`, and some also call `setVisible`, `setImageUrl`, `setTag` and `setSize`. The aim is to replace all of this with `CommonViewHolder`, obtained through `CommonViewHolder.getHolder(itemView)`.

`CommonViewHolder`'s chainable text and click setters are `setText2` and `setOnClickListener2`, and its tag setter is `setTag3`. Names like `setText` probably exist there with a different return type, so a fluent chain would not compile or would break partway. That is why I use the suffixed variants in every chain. In this holder only text and click listeners are chained, so the fix is the field type, the factory call and those five calls. `getView` keeps its name, so the `ImageView` cast for `imgUserIcon` and the lookup of `chatlist_images` passed to `imagesRenderer.update` stay as they are.

The same swap has to happen in the link, music and DSP ad holders, and probably in other holders too. That is also a good moment to move the util calls they use onto `CheckUtil` and `StringUtils`. The unused `dateFormat` is outside this work. To check the result, a test should bind a post item and confirm three things: the nickname and post title appear, tapping the content, icon or name still reaches this holder's `onClick`, and the image container is still found.